The References section of the full application cannot be completed properly today because of its two phone fields, one per reference. A user should be able to fill in both references, including company, contact person, address, country and phone, press Save in the toolbar, and have the section store everything and close back to Progress, as the other sections do. At the moment the phone fields do not fit this flow, so the section cannot reliably be filled in and saved.

In ReferencePresenter, every reference field except the phones uses a generic presenter parameterised by its view type: TextFieldPresenter for names and address, FeaturedChoiceFieldPresenter for country, and TitledFieldPresenter for the section heading. The two phones are the exception, held as PhoneFieldPresenter instances. My guess is that the phone views on ReferenceView are composite fields made of several parts. If so, the specialised phone presenter does not line up with them when the form attaches each presenter to its view and collects the values to save.

The smallest fix is to make phone1 and phone2 CompositeFieldPresenter instances and swap the import. That presenter probably already exists for other multi-part fields. The other options are to reshape PhoneFieldPresenter or to change how ReferenceView builds its phone fields. Both would spread the change to other screens that may rely on them, so I prefer to reuse the shared presenter. I still need to check the attach and model code in this class. Whatever view getPhone1View and getPhone2View return must satisfy CompositeFieldPresenter's view type. The validation and model keys used for the phones also need to keep working after the swap.

A test should drive the real flow through MainActivity. It opens References from Progress, picks a country through the choice list, fills both references including their phones, and saves. It then asserts that the screen closes back to Progress and that the saved form holds both phones. That flow also relies on the related fixes in other files. The choice field throttle must open the list on a tap it lets through and ignore a quick second tap. Field containers must wrap their height. Personal details must close on save rather than show progress.